The test harness claims to launch the game "as the launcher does", but it constructs GameActivity directly by class. If the manifest's launcher entry were wrong, missing, or pointed at another activity, the tests would still pass. Tests should start the game through the package's real launch intent, so that the manifest's launcher declaration is exercised and broken launches are caught.

Right now Device.launch() calls Robolectric.buildActivity(GameActivity.class).setup() and wraps the result. That skips the manifest entirely. The launcher path is the intent filter that gets resolved by the package manager, and none of it is checked. I want to ask the application's PackageManager for getLaunchIntentForPackage("com.hz.game.penguin2"), take the component class name from that intent, and load it with Class.forName. Then I narrow it to Activity with asSubclass and build that activity with the intent itself, so the activity also receives the same intent a real launch would deliver.

I'm not hardcoding GameActivity and merely checking that it resolves. Loading whatever the manifest names is the better test: if the launcher points somewhere else, the cast to GameActivity fails loudly. If no launcher is declared, the intent is null and the test fails with an exception, which is also what I want. Class.forName throws a checked ClassNotFoundException, so launch() has to declare it, and callers probably need a throws clause too. That still needs a look.